AppUtils offers several differently named ways to get the app's one default SharedPreferences store, and callers use them inconsistently. Readers can't easily tell these are the same store. This fragment is one of those callers. I want every caller to use a single, clearly named accessor, with no change in stored values or behaviour, so preference code is easier to read and trust.

In this fragment, two spots go through AppUtils.prefs. One is the first-launch check, which reads KEY_FIRST_LAUNCH and treats a missing value or "first_launch_yes" as a first launch. The other is the rate-ads branch, which reads KEY_LAUNCH_COUNT, KEY_SIGNIFICANT_ACTION_COUNT and KEY_RATE_NEVER. Elsewhere the same store is reached through getDefaultPreferences, getAppPreferences, preferences(context) and preferences(...).sharedPreferences(). The Context.prefs extension describes all of them as one default store. Keeping them as aliases is what lets callers drift, so I move every caller to one accessor. The name prefs probably reads too much like the Context.prefs extension, so it is a poor choice for the survivor.

Only the call changes here. The null-activity handling stays as it is: the first-launch check still falls back to false, and the rate-ads block still does nothing. I need to sweep every other caller, including tests such as the MediaSessionHelper wiring, before I drop the old names. A test should write a key through one path and read it back through the new accessor. It should also pin the first-launch rule for a missing key and for "first_launch_yes".